Bullet-point wrapping loses content when the input string contains line breaks. Text before a newline, the newlines themselves, and flag spans whose inner text spans lines are dropped or not recognised. All of the input should come through intact whatever its line structure.

The loop in BulletPointWrapper runs `(.*?)` followed by either a garsalorItemFlag span or `$`, compiled with no flags. Without DOTALL, `.` never matches a line terminator, so `(.*?)` cannot cross a newline. Without MULTILINE, `$` only matches at the very end of input or just before a final line terminator. Take input like "a\nb": at position 0, `(.*?)` stops at "a", and neither alternative matches in front of the newline, so the attempt fails. find() then moves on, and "a" and the newline never reach group 1. A span whose inner text holds a newline also fails to match `(.+?)`. In addition, a trailing newline is lost, because `$` can match before it.

My fix is to compile with Pattern.DOTALL and use `\z` as the end anchor. `\z` is the true end of input, so trailing terminators stay in group 1. I choose this over Pattern.MULTILINE, because MULTILINE would make `$` match at every line end. That would split segments at each newline and still drop the newline characters. The isEmpty checks still discard the final empty match. Tests should cover embedded newlines, a trailing newline, and a span whose inner text spans lines.